Pressing space in the parts-of-whole demo draws two new fractions and resets their multipliers, but any "added" state left over from the previous pair stays on. The new pair then appears already added. Drawing new fractions should give a clean, un-added view.

In the key handler, the space case replaces the fractions, recomputes the LCD and sets both views' multiplier back to 1. It never touches each view's `added` flag. If the user combined the previous pair before pressing space, the fresh fractions inherit that state. The fix belongs in the same reset block: set `firstFractionView.added` and `secondFractionView.added` to false next to the multiplier resets. Space already means starting over, so this is the right place. Clearing the flag somewhere else, such as when the views get their new fraction, would spread the reset logic around.

The existing test only pressed "dl " before space, so `added` was never set and the bug could not show. I'll drive the sketch through more keys before space, "ddddllsk". With seed 7 the new fractions come out as 2/7 and 1/7, whose common denominator needs multiplier 1. Then I'll assert that both views report `added` false.